Three list tests (announcements, news and student life) each carry their own copy of the same loop. It checks the row titles of a news-style ListView. When a row layout or its title view id changes, every copy has to be fixed. One shared way to assert the title order is wanted.

Right now AnnouncementTest builds a names array and loops over the first three children of listViewPromotions. It casts each child's list_item_news_text view to TextView and compares the text. NewsTest and StudentLifeTest repeat the same loop with their own titles. All three tests extend AppHost, which already holds shared helpers such as prefs() and text(). So a static varargs helper there, assertRowTitles(ListView, String...), is the natural home. Subclasses can call it without an import.

The helper loops over titles.length rather than a fixed 3. That keeps the existing checks unchanged, since each caller passes exactly three titles. Callers still wait on their own condition first, through waitFor on the child count or the footer count, so the rows exist before the helper reads them. After the move, the TextView import becomes unused in AnnouncementTest and StudentLifeTest and should be dropped. AppHost needs a ListView import. The assertions stay the same, so the tests should pass as before.